Some operations on the discrete metric value class swallow failures that are not WBEM errors: the catch block rethrows only a WBEMException and lets anything else drop silently. When listing instances, any failure is replaced by the iterator's recorded WBEM error even if none was recorded, which loses the real cause. Callers should always see the actual exception.

In three places the catch block checks whether the caught exception is a WBEMException and rethrows it. Any other exception falls out of the catch, and the method carries on past the finally block as if nothing failed, so runtime errors vanish. I will add an unconditional rethrow as a RuntimeException after the WBEM check. The cast assumes the only checked exception reaching these catch blocks is WBEMException. I should confirm that against the try bodies, because a different checked exception would turn into a ClassCastException.

The enumeration method is a separate case. Its catch takes every Exception, including a WBEMException from the CIMObjectPath constructor, and throws iter.getWBEMException(). If the iterator recorded nothing, that value is probably null, and throwing null gives a NullPointerException that hides the real failure. I want the iterator's recorded error to win when it exists and the local exception to be rethrown otherwise. Util.getWBEMExceptionOrRethrow(iter, e) appears to fit; I need to check that it exists with that behaviour, since I am not changing Util. I will also update the comments to match. Tests should cover a non-WBEM runtime failure in each of the three methods propagating unchanged, a recorded iterator error taking precedence, and a constructor failure with no recorded error reaching the caller as itself.